The cart presenter's point and discount calculations are cluttered with conversions that do nothing. Sums that are probably already Double get turned into Double again. The card discount cap is converted even though it is likely a Double already. The item quantity is turned into a string and parsed back to an integer when the order is built. This noise makes the already dense loyalty and discount logic harder to read, and the string round-trip could fail for no reason. The cart should compute exactly the same points, discounts and quantities, without these pointless conversions.

Three nearly identical blocks compute product points. When `boostPrimeiraCompra.periodo` is non-empty, each block adds `boostPrimeiraCompra.valor` (falling back to 0.0) to `produtoPontos` and then calls `.toDouble()` on the sum. The fallback is a Double literal and the result goes back into `produtoPontos`, so the sum is most likely already a Double and that call adds nothing. The card discount works the same way. It takes the percentage of `subTotal`, caps it at `cartaoSelecionado.valorMaximo`, and converts the cap with `.toDouble()` when the cap wins. The comparison `desconto > valorMaximo` and the `else desconto` branch suggest `valorMaximo` already has the type of `desconto`. When the order items are built, `item.quantidade.toString().toInt()` very likely converts an Int to text and straight back.

I want to drop each redundant call and leave all surrounding logic alone. That means the null-coalescing to 0.0, the `!!` on `valorDesconto` and `valorMaximo`, the clamp to `subTotal`, and the branch to `calcularNivelBoost` all stay as they are. I could also pull the three copies of the first-purchase block into one helper, since they are plainly duplicated. That is a bigger change in behaviour surface, though, so I am keeping this to removing conversions. The duplication can be handled separately.

The main risk is the types. If `boostPrimeiraCompra.valor` or `valorMaximo` turns out to be Float or Int, dropping `.toDouble()` would either fail to compile or change how the if-expression's type is worked out. I need to confirm their declared types before I rely on this. The same goes for `quantidade`: if it is something other than Int, the string round-trip may be doing real work. For instance, a Double would format as "2.0" and `toInt()` on that string would throw. I need to check that the parameter it feeds expects exactly that type.

A test should show that results stay the same. Points with and without a first-purchase boost should come out unchanged. The card discount should be uncapped below the maximum, capped above it, and clamped to `subTotal`. The quantity should pass unchanged into the built order item.